Our network callbacks declare their `subDis` hook with a parameter type called `gp.c_2`. Nobody reading `SubmitImageHelper` or the many other `ResponseCallback` and `ResultDataCallback` implementations can tell what that type is. It is the subscription handle the callbacks either ignore or pass to `activity.addDisposables`. We want every implementation to declare that parameter with RxJava's own `io.reactivex.disposables.Disposable` type. The code should then say what it handles and line up with the callback contracts. Behaviour must not change: callbacks that keep their subscriptions keep them, and ones that drop them still drop them.

Today every callback in `SubmitImageHelper` overrides `subDis(d: c_2?)` and imports `gp.c_2`. The same holds for the standalone callback classes such as `UploadResultCallback`, `SignRequestCallback`, `UploadCallback` and `ConfigLoader`'s listener. What the callbacks do with the value falls into three kinds.
- Many forward it with `activity.addDisposables(d)`.
- Many leave the body empty. One of those carries a comment saying its disposable is not added to the activity's disposables.
- Some pass it on to another owner, such as `fragment.subDis` or `loadListener?.subDis`.

The value is a subscription handle, but `c_2` says nothing about that, so each override reads as opaque.

I am going to switch the declared type to `Disposable` everywhere, rather than introduce a typealias that keeps `c_2` as a name. An alias would compile, but it would keep the unclear name alive across the codebase. Naming the library type directly makes the signatures self-explanatory. It also relies on `ResponseCallback` and `ResultDataCallback` declaring `subDis` with `Disposable?`. That probably changes alongside this, and I still need to look at those interfaces. The same goes for whatever `activity.addDisposables` and `fragment.subDis` accept, since they have to take a `Disposable?` too.

The work is purely mechanical per file: swap the import and the parameter type, and keep nullability as `?`. I will keep existing parameter names even though they vary (`d`, `c`, `disposable`), and leave every body untouched. That includes the empty overrides: the upload callbacks, the OCR and quick-photo callbacks, and the two fire-and-forget calls in `SubmitImageHelper`. They stay empty, so their lifetime handling is exactly as before. `PrescreenFragment` also imports `sj.i_2`, which is unrelated and stays as it is. Beyond the files I am touching, I need to search the whole project for any remaining `gp.c_2` reference so nothing is left declaring the old type against the updated contract.

Correctness here is mostly a matter of compilation, so a successful build across all modules is the main check. I would still pin down two behaviours with a small test.
- A forwarding callback like `SignRequestCallback` or `VisitActivityUploadCallback` hands the very same `Disposable` instance to `addDisposables`.
- A non-retaining callback like `UploadResultCallback` accepts both a real `Disposable` and `null` without side effects.